In RemoveVideoWaterActivity, the local variable that holds the remaining height below the crop start point is misspelled "lastHieght". It sits right beside its correctly spelled width counterpart. The typo makes the crop-bounds code harder to read and to search. It should be spelled properly, with no change to how cropping behaves.

The crop-bounds logic works out how much room is left in the video frame to the right of and below the start point. lastWidth is the video width minus x minus 1, and the height counterpart is the video height minus y minus 1, stored in a variable spelled lastHieght. Both values are raised to 1 if they fall below 1. cropHeight is then capped at the remaining height, and a log line is emitted when that cap applies. The logic is sound. Only the name is wrong, and its mismatch with lastWidth makes the pairing easy to miss when reading or grepping.

I am renaming it to lastHeight at every use: the declaration, the clamp to at least 1, and the cropHeight comparison and assignment. It is a local var, so nothing outside this method can reference it, and no other file needs to change. The rename has no effect on behaviour, so there is nothing new to test. Still, it is worth confirming that the file compiles and that no use of the old spelling is left behind.